StudyPlanDateDialog no longer fits the dialog base class or its layout. The base class probably now calls the view setup hook, and the layout's confirm button is probably named differently. As a result, the date picker dialog either doesn't compile or its confirm button never fires the callback. It should again report the picked date when confirmed.

Right now StudyPlanDateDialog keeps initView private and overrides initData, which just calls initView. Inside, it wires a click listener on binding.confirm that passes a DateInfo built from binding.datePicker to the callback. The sibling dialogs StudyPlanAddDialog and StudyPlanStateDialog are being flipped the same way: initView becomes the override and initData becomes private. So BaseDialog's abstract hook is probably initView now. Activities meanwhile move to initData and inflateBinding, which suggests the base classes were reshuffled. StudyPlanStateDialog already uses a view called complete, which fits the bottom layout now exposing complete instead of confirm. That still needs a check against the layout XML.

I'll match the siblings. initView becomes the override, and initData stays as a private wrapper that nothing calls, so the setup logic itself doesn't change. The listener moves to complete, and the DateInfo construction and the BOTTOM gravity stay as they are. A test should open the dialog, pick a date, tap complete, and assert that the callback receives that year and the matching fields.